The Java code generated for multiplying complex numbers is wrong. When one operand is a complex scalar, the generator emits Java's native "*", but a complex number is an object, so the output does not compile. Multiplying two arrays also comes out as a plain multiply call, when it should be element-by-element. Complex-scalar and array-times-array products should generate valid Java with the right meaning.

JMultiply emits native "*" whenever both operand types are in the scalar set of INTEGER, REAL and COMPLEX. COMPLEX is treated as a scalar like the others, but a complex value is an object, so "*" cannot apply to it. I will exclude COMPLEX from the native branch in the same way the other operators do it: by adding explicit checks in JMultiply's condition. I keep the existing set so the later method-call branches still see COMPLEX as a number. Once complex is excluded, a pair like complex and integer or complex and real falls into the "left is a number" switch. There I add INTEGER and REAL cases that call leftExpr.multiply(rightExpr). For complex times complex, the switch's existing COMPLEX case, which is outside the part I edit, probably already handles it, but I still need to check it. I add ARRAY next to MATRIX in that switch so that a scalar times an array takes the same path as a scalar times a matrix.

In the non-scalar branch, an ARRAY times ARRAY pair should multiply element by element. I cast the left side to DoubleMatrix and call multiplyElementWise, before the generic multiply and after the existing complex-right cast. Tests should pin down what complex times real, real times complex, and array times array generate, and check that integer times real still uses "*".